When a media file is added to the table, the table model announces the new row at the end of the list, even though the files are kept in sorted order. A file may also be reported as inserted when it is already present. The table's insertion notice should name the row where the file really lands, and no notice should be sent for a file the set does not take in.

getMediaFiles() is a sorted set, as the comment about row indexes following set order suggests. After each add, createArray() rebuilds the backing array in that order. But fireTableRowsInserted is always sent for size() - 1, the last row. When the new file sorts into the middle, the table is told the wrong row changed, so the view and selection fall out of step with the data. Also, the result of add() is ignored. If the set already holds an equal file, nothing is inserted, yet an event still fires for the last row, which already existed.

I will keep the boolean returned by add() and only fire when it is true. The row index is headSet(mf).size(), the count of elements sorting before mf, which equals its position in the rebuilt array. Calling fireTableDataChanged would be simpler but would throw away selection and scroll state, so a precise row event is better. A test should add files out of sort order and check the reported row for each. It should also add a duplicate and check that no insert event fires.